The ResetSyncHiInformationUseCase factory, like its sibling use-case factories, is annotated with opaque marker annotations `e_2` and `r_2` from `dagger.internal`. These do not match the names the DI library actually provides. The annotations should use the library's real, readable names, so the factory compiles and is recognisable as a standard Dagger factory.

Today the factory imports `dagger.internal.e_2` and `dagger.internal.r_2` and applies them as class annotations next to `QualifierMetadata`. Those names are unclear and don't match what `dagger.internal` normally exposes. The intended meanings are plainly `DaggerGenerated` and `ScopeMetadata`, since `QualifierMetadata` already sits between them under its proper name. Other factories in the use-case packages carry the same `e_2`/`q_2`/`r_2` trio and are getting the same treatment. In several of them, the `inject.Provider` or `di.Provider` imports also move to `javax.inject.Provider`.

In this file, I only swap the two imports and the two annotations. I keep `di.DependencyProvider` for the field types, because this factory is built around that type rather than `Provider`. Changing it would ripple into the constructor and callers, which probably needs a separate look. The class still implements `Factory` with the same field, so no behaviour changes. The real check is that the whole module compiles against the actual Dagger annotations.